The watch-background selection screen has a share button and a menu button, and neither is covered by a test. If the share text stops carrying the Play Store link for this app, or the menu's first entry stops opening the tutorial, nobody notices. I want a test that pins both behaviours, matching the coverage being added for the home screen.

DargonSelectWatchBGActivity exposes its views through getBinding(), and the existing tests drive it through Robolectric. Tapping share probably starts a chooser that wraps an ACTION_SEND intent in Intent.EXTRA_INTENT. Tapping menu probably opens a ListPopupWindow, and its first row launches DargonTutorialActivity. Nothing checks either behaviour today. I'll write one Robolectric test that covers both taps in sequence, following the style of the new HomeActivityTest.

For share, I pull the next started activity, read its EXTRA_INTENT, and assert that EXTRA_TEXT contains "details?id=" plus the package name. I'm not matching the whole URL or the surrounding wording, so the copy can change without breaking the test. For the menu, the popup isn't a dialog. I get it with shadowOf(application).getLatestPopupWindow(), cast its content view to ListView, and call performItemClick at position 0. That needs a ListView import. The next started activity after the share intent has been consumed should then name DargonTutorialActivity. I'm leaving the other menu items out of this test, since their targets on this screen still need checking.